In the gallery's Files source, choosing "Add link to folder" opens the device's folder picker. Once a folder is picked, nothing happens: the folder is not linked and never shows up in the list. Pressing back while a folder is open in the gallery does not return to the folder it was opened from. It goes straight to the activity instead. Picked folders should be linked and listed. Back should first close an open folder, and only when there is nothing left to close should the press reach the activity. Without this, linked folders are unusable.

Right now GalleryViewModel.onActivityResult has an empty body, so the tree URI the picker returns for request 666 is dropped. I'll make it read data?.data as a string. It returns early unless the request code is 666, the result is Activity.RESULT_OK and the URI is non-null. That covers a cancelled pick, which must link nothing. Otherwise it launches linkPickedFolder on coroutineScope with dispatcher(). The actual work lives in the gallery folder code: it calls galleryFoldersRepository.addRootLinkFolder and reloads all files when Files is the current source. Keeping that in the view-model layer avoids putting repository calls in this glue file.

For back, the gallery fragment exposes backPressedHandler, which says whether the gallery consumed the press. I'll add an OnBackPressedCallback, GalleryBackCallback, that asks the handler first. If the answer isn't true, it disables itself, re-dispatches through the activity's onBackPressedDispatcher and re-enables itself. That lets the activity's default behaviour run without the callback looping back into itself. The fragment registers it with viewLifecycleOwner so it goes away with the view. Re-enabling afterwards matters: if the press finishes the activity nothing is lost, but if it doesn't, later presses still need to reach the gallery.

A test should cover a cancelled pick linking nothing and a picked folder appearing in the Files list. It should also check that tapping the folder shows its sub-folder and its images (not the text file), and that back returns to the source's folder list.